The screen-test reader can only wait until one exact text appears on screen. Some Robolectric tests, such as the chat screen test, need to wait for other conditions on the visible texts, so each keeps its own polling loop. Let tests wait for any condition on the screen's texts through the shared reader, with a clear failure message.

Today ScreenReader.waitFor loops until the given text is in ScreenReader.texts(activity). Each pass runs ShadowLooper.runUiThreadTasksIncludingDelayedTasks and sleeps 10 ms. After 15 seconds it fails with "no \"text\" in" followed by the current texts. ChatScreenTest keeps its own waitFor that takes a predicate, along with private node walking and a click helper. Its loop idles the main looper in 16 ms steps and has a 20-second deadline. I want that test to use the shared reader instead, so the reader needs a form that takes a predicate.

I plan to add a waitUntil that takes a failure description and a test over the list of texts. It keeps the same deadline, looper call and sleep. waitFor then becomes a one-line call to it with "no \"text\"" and a membership check, so its failure message reads exactly as before. The caller supplies the failure phrase, which keeps messages meaningful when the check is more than a single text.

One thing still needs a look. ChatScreenTest's old loop advanced the looper clock in 16 ms idles, and its deadline was longer. Its waits should still settle under the shared timing, so that test should be run and confirmed to pass.